On the home screen, a remote call can finish while the activity is paused. When that happens the progress dialog is never dismissed, so it stays on screen after the user returns. Parse failures also leave the screen as if data had arrived, because the "has result" state is not cleared. In addition, each time the home view is recreated the network-status broadcast receiver is registered again, so it can fire more than once. The loading, result and network handling should stay consistent across pause, resume and view recreation.

In onRemoteCallComplete, progressDialog.dismiss() runs only when lifeStatut is neither PAUSE nor DESTROY. onRemoteCallStart uses the same guard to show the dialog. The result is that a call that starts while the activity is running and finishes while it is paused leaves the dialog showing. The risk is only real for a destroyed window, so I'll drop the PAUSE check from the completion path and keep it on the start path, where showing a dialog while paused makes no sense. The comment in onRemoteCallStart needs to say that the two guards now differ.

In the parsing block, the JSONException catch and the later generic catch only print the stack trace, so hasResult keeps whatever value it had. Setting hasResult=false in both catches makes a failed parse read as no result. In the JSONException case I'll clear it only when jsonresult is non-null, meaning the response came back but was malformed. I still need to check what hasResult already holds when jsonresult is null, so I don't change that path.

In onCreateView, registerReceiver for networtStatusReceiver runs every time the view is created, and I don't see a matching unregister. Calling LocalBroadcastManager.unregisterReceiver just before registering it is cheap, and it prevents duplicate registrations. Tests should check three things: the dialog closes when the call completes while paused, a malformed response leaves hasResult false, and after the view is recreated a "Network" broadcast reaches the receiver only once.